Several source files spell out long fully qualified names inline, such as kotlin.jvm.functions.Function2 and java.util.Objects in the composer helper. Signatures and bodies become wide and hard to scan. The code should use ordinary imports and short names, with no change to what any method accepts or does.

Right now the static helper r in a_2 declares its setHash and init parameters as kotlin.jvm.functions.Function2 and Function1 written out in full. Its body calls java.util.Objects.equals to compare the remembered value with the hash, and it passes kotlin.jvm.functions.Function2.class to getMethod when it looks up "apply". Everything works. It is just noisy, and the same pattern runs through sibling files such as ComposeHelpers, BooleanCallbackCoroutine and the vault Compose content classes. I'll add imports for java.util.Objects, Function1 and Function2 and shorten each use.

The one thing to watch is that the reflective lookup still names the same class. Function2.class has to resolve to kotlin.jvm.functions.Function2, or getMethod would not find apply. The import makes sure of that, even if something else in this package also defines a Function2. The parameter types stay the same, so callers like ComposeHelpers.updateKeyHash still compile, and the emitted bytecode should stay the same. No new behaviour needs a test. A normal build of all the touched files, plus a run of any existing Compose or composer tests, is enough.